In getRequestUrl, the value read from getDomain_CylaTra is held in a variable called IP, but it holds a domain and may already include an "https://" prefix. The misleading, oddly capitalised name makes the URL-building logic harder to read. It should be renamed to match what it holds, with behaviour unchanged.

getRequestUrl reads a domain and a port from SharePreferences. If either is empty, it falls back to ConfigApp.ADDRESS_SERVER plus ConfigApp.ADDRESS_SERVER_PORT. Otherwise it joins domain and port, adding "https://" only when the stored value does not already contain it. The local is named IP, which is wrong on two counts. The getter returns a domain, and the contains("https://") check shows the value can be a full scheme-prefixed string, not a bare address. The uppercase form also reads like a constant.

I'm renaming it to domain, following the getter's name, and leaving every condition and concatenation as it is. This is part of a broader cleanup of vague local and parameter names elsewhere in the project. There are no edge-case changes: empty values still hit the fallback, and the https check stays as it is. The rename stays inside this method, so no callers need to change. A test would only confirm the same URLs as before for empty, prefixed and unprefixed inputs.